The logger has two ways of producing a formatted message. The older protected formatting helpers keep only the message text and drop any throwable taken from the last argument. I want a single formatting path that always keeps the throwable, so subclasses and future callers cannot silently lose stack traces.

Today there are three protected helpers: two `formatMsg` overloads that take one or two arguments, and `arrayFormatMsg` for an argument array. Each runs `MessageFormatter`, keeps only `getMessage()`, and passes the text to the single-string `formatMsg`. Any throwable that the formatter pulls from the last argument is thrown away. The private `log(int, FormattingTuple)` already does this properly: it formats the message and hands `ft.getThrowable()` to `logService.log`. The level methods probably all go through it, so the helpers look like leftovers. Because they are protected, a subclass could still call them, and I need to check for that before deleting.

I will remove the three helpers instead of adding throwable handling to them, because that would only copy what `log` already does. The Javadoc note that "{}" placeholders are filled before the name prefix is added, so a "{}" inside the logger name is never substituted, moves onto `log`. That rule still applies there, since formatting happens before the single-string `formatMsg` adds the prefix. A test should check two things: a throwable passed as the last argument reaches the log service, and a "{}" in the logger name stays literal.